ImageUriResultHandler implements its task callback through the cryptically named ed.c_2 interface, with a method e taking an ed.l_2. It should implement the public Google Play services task continuation API instead, so the code compiles against the real library and reads clearly.

ImageUriResultHandler is a multi-purpose callback. One of its roles is a task continuation whose method e(ed.l_2) counts down a CountDownLatch held in owner and returns null. The types ed.c_2 and ed.l_2 have unclear names. Related classes are moving to the public tasks API: FutureCompleterAdapter and ScanCallbackHandler switch to OnSuccessListener.onSuccess, and FirebaseTokenSuspendLambda switches to Task.getResult. This class should follow the same pattern and implement com.google.android.gms.tasks.Continuation, with then(Task).

I keep the body the same: count down the latch and return null. I use the fully qualified name for Continuation because its simple name could be confused with the kotlin.coroutines Continuation used elsewhere. The other interfaces, ActivityResultCallback, Resolver and k2.i_2, stay as they are. I still need to check that any caller that passes this handler to continueWith, or that calls e directly, now uses the public type. A test should show that running a completed Task through then releases the latch exactly once.